Finding a view by id inside a root view is spread across two helper names, ViewFinder.findViewById and ViewUtils.findViewById. Call sites pick one at random, which makes the lookups hard to search and keep consistent. All of these call sites should go through one view-lookup entry point, ViewFinder.findView, and behaviour should stay the same at every screen.

In UseInCameraFragment there are two lookups that go through ViewFinder.findViewById. One fetches the use_in_camera_icon as a ColorFilterAlphaImageView so its normal color can be set to igds_icon_on_color. The other fetches app_bar_layout as an AppBarLayout so a SceneTransitionListener can be attached between the exit scene and the scroll scene. Other files do the same job through ViewUtils.findViewById. I want one name, so I'm pointing both calls here at ViewFinder.findView and leaving the casts and arguments alone. The same switch happens across the other callers, including the music profile tab, the direct thread scrim overlay, the profile preview card and the call and lobby lambdas.

I'm keeping the ViewFinder receiver and not moving to ViewUtils, because the other call sites converge on ViewFinder.findView too. I still need to check that findView behaves exactly like the old helpers, including what it does when the id is missing, since these callers cast and dereference the result straight away. A test should check that the icon tint and the app bar listener are still applied on the emphasized paths.